The test runner UI compares the test run state against bare integers: -1 for "no run" and 5 for "suspended". Event types are handled the same way, with 4 meaning "new test case". Readers have to decode these numbers from comments, and a change to the state values would quietly break the checks. The checks should refer to named test-run states and event types so the intent is readable and stays in step with the definitions.

In FilterAction, the constructor and testStateChanged both treat any state other than -1 as "running". A comment notes that a suspended run (status 5) also counts as running here, which keeps filtering disabled. The same literals show up in BaseExecutionDataAction, AbstractStartTestHandler, the exchange-file open and save actions, the lifecycle listener and ExchangeDataView. ExchangeDataView also tests e.type == 4. My plan is to swap each literal for the matching constant in ITestRunnerGlobalKeys: FINISH for -1 and SUSPEND for 5. For the event type I'll use TestRunEvent.NEW_TESTCASE. I'll add the import wherever it is needed.

This has to stay a pure rename. FINISH must equal -1 and SUSPEND must equal 5 in ITestRunnerGlobalKeys, which I still need to confirm. FilterAction has to keep its rule that a suspended run counts as running, unlike BaseExecutionDataAction. I won't merge the two rules into a shared helper, because they deliberately differ. Any leftover "-1" comments now repeat the constant name, but they do no harm. A test should pin the enable state for both FINISH and SUSPEND events. That covers both outcomes: FilterAction stays disabled while suspended, and the base actions become enabled.